Several names in the video player screen say the wrong thing. The helper called on save, on back press and on destroy is named as if it handled purchases, but it is given the video URI and the SDK level. The export callback's parameters carry names like a product SKU, yet the first is forwarded as the output file path. A fragment transaction is held in a variable called fragmentManager. Header comments also carry a stray "HEADING:" marker. Readers are misled about what the code does. The names should match the actual roles, with behaviour left exactly as it is.

Right now PlayerActivity keeps a public field purchaseHelper of type b.h.a.b_2, declared under the "// Billing" comment beside billingClient and productMap. Nothing about how it is used fits that name. It is built with the activity passed twice, its a() method runs from onBackPressed and from onDestroy when the activity is not changing configurations, and its two-argument a() gets videoUri and Build.VERSION.SDK_INT when the save button is tapped. That is the signature of something that resolves a URI into a file path, so I'm renaming it uriPathHelper. The type name b.h.a.b_2 is unclear, but I'm leaving it alone; this pass is only about names that lie.

onExportRequested has the same problem. Its parameters are sku, longPress, exporting, exported and type, but the body only reads the first one and puts it into the Mp4ComposeActivity intent as the "filePath" extra. I'm naming that one path. The booleans and the trailing string are unused here, so their meaning comes from whoever calls this. copied, unsupported, wasSuccessful and reason probably describe them more honestly, but I should check them against the declaring interface and the calling code before I rely on them. Because parameter names are not part of an override's signature, this doesn't touch the interface or any caller. In showFragment, the local from beginTransaction() is a FragmentTransaction, so it becomes transaction. Finally, I'm cutting the "HEADING:" prefix from the top comment here and in SlidersPanel, leaving plain descriptions.

The riskiest part is the field rename. purchaseHelper is public, so any other class that reaches into PlayerActivity.purchaseHelper would stop compiling. A search for that name across the project is needed before I finish. The "// Billing" comment and the billing fields around it stay exactly as they are. I'm not adding any logic or moving anything, so the save, back, destroy and export flows should run just as they do now.

No behaviour changes, so a compile plus a quick manual run covers most of it. If a test is added, it should pin down three things. Tapping save passes the current videoUri and the SDK level to the helper's a(). The helper's a() still runs on back press and on a non-configuration-change destroy. onExportRequested starts Mp4ComposeActivity with its first argument as "filePath", alongside the image, fileUri, vignette and sharpness extras.